The layer-pager detail code names the same values differently in the contract, presenter and fragment. The flag passed to `getData` is `isStudent` in the contract and `isNet` in the presenter, though it only decides whether to store the student check state. Other parameters and a doc comment describe the wrong things. Names should match what the values are, so the code reads correctly.

In the presenter, `getData(String taskId, boolean isNet)` fetches the teacher task detail and builds the student list. The flag is used only to decide, together with a published status (S01, S02, S04, S06), whether to call `LocalControlUtils.setLayerTaskCheck(studentList, taskId)`. That call saves the last check state so it can be brought back later. It has nothing to do with the network, and the contract calls the same flag `isStudent`, which is also wrong. I am naming it `isRecover` in both places. This is purely a rename; the condition and behaviour stay the same. Renaming is better than keeping either old name because neither one says what the flag gates.

The same mismatch shows up elsewhere. `setExamData` uses `examCorrectView` in the contract and `isTeacher` in the fragment. It becomes `isAllQuestions`. Both branches of the fragment currently call `setNewData` the same way, so only the name changes. In `onFinishListSuccess` the contract has `taskName`/`startEndTime`/`startPerson`, which will now read `finishName`/`unfinishName`/`completion`. The `onTableClass` parameters and the doc comment will describe class and group student lists, duration and group-name columns, and the fragment's `groupStu`/`group` parameters become `groupScore`/`groupName`. No behaviour changes, so a compile and the existing callers are the real check. A test could pin down that a published status with `isRecover` true stores the check state, and that false does not.